The trade screen's row model uses names that mislead anyone reading it. The accessor that returns a row's ship or item id reads like a coordinate. The one that returns a price reads like a level. The ship field is called "unit" although it holds a hull. The flag that marks header rows as not selectable is called "valid", and its inverse check reads like error handling. This makes the navigation, image-cache and pricing code in the trade table, detail panel and trade screen hard to follow. I want these names to say what they mean, with no change in behaviour.

Today every TradeRow is built from a Hull, an ItemData, a label string, an index or an empty-marker boolean. Only the label constructor sets `valid` to false. TradeTable relies on that flag in three ways. moveUp and moveDown skip header rows and call themselves again when they land on one. isSelectedValid reports whether the selection can be acted on. paint and the per-row drawing use isNotValid to draw a heading as one wide box holding only its label. Elsewhere, getX() is the key into shipImages and itemImages and also builds the "ship_"/"item_" image paths, so it is really an id. In TradeScreen, getLevel() is fed to addScore and copyWith as a sale price, and DetailPanel prints it in the price slot.

The trouble is only naming, but it is not harmless. Someone reading `itemImages[entries[i].getX()]` could take it for a screen position. `valid` suggests a row might be broken, when it only means "not a heading". `row.unit.speed` hides the fact that the object is a Hull. I want the names to carry the meaning: `hull` and `hasHull()` for the ship, `selectable` for the flag, `isHeading()` for its inverse, `getId()` and `getPrice()` for the two accessors, and `isAffordable()` in place of `isUsable()`, since it probably checks the player's money against the price. I still need to look at its body to confirm that.

I am choosing a plain rename over anything more structural, such as splitting TradeRow into separate heading and entry types. The table code casts `rows[tabIndex][i]` to TradeRow all over and switches on field presence, so a type split would touch every caller's logic, not just its spelling. A rename keeps each expression the same shape. I am also leaving TradeTable's own `isSelectedValid()` as it is. TradeScreen still calls it under that name, and it just returns the row's flag, so only its body changes. The doc comments and inline comments that talk about "valid" rows get reworded to "selectable" so they match the code.

The edge cases are about keeping behaviour identical. isHeading() has to be the exact inverse of the flag. That is what keeps the paint hint and the wide-box drawing right, including the check that skips the empty trailing row through `empty`. The recursive calls in moveUp and moveDown must test the same field as the loop that looks for a hit, or navigation could loop or stop on a header. The empty-marker and index constructors must stay selectable.

Beyond this table, TradeRow itself changes: its fields, constructor parameters and the methods above. DetailPanel and TradeScreen need the same renames for `unit`, `hasUnit`, `getX` and `getLevel`. There are probably other callers of these members, and of `isUsable`, in files I have not touched yet. I will let the compiler list them rather than trust a text search, because `getX` is a common name and other classes may have unrelated methods called that.

A test should pin down the behaviour the rename must not move. Moving up or down from next to a heading skips it. isSelectedValid is false on a heading and true on an item or hull row. Image caches are indexed by the same id that names the image file. Selling an item in tab 0 adds the row's price to the score and passes that same value to copyWith.